On the stock sync settings page, pressing merge when the cloud list is empty wipes the user's local stock codes. The same happens when merge is pressed before any read or download has come back. The user's list is set to an empty string and that empty list is then uploaded. Merging with nothing should leave the local codes as they are and push them to the cloud. Users who merge before their first upload lose their watchlist.

The merge button handler calls mergeCodes(localStr, lastCodes), then stores the result with app.setStockCodes and uploads it with uploadCodes. Inside mergeCodes, a null or empty codes2 returns "" instead of codes1. The Javadoc and the call-site comment both describe this as intended. In practice it means an empty cloud list, or a merge pressed while lastCodes is still null, replaces the local list with nothing and then overwrites the server with that. For both of those cases a merge should simply return the local codes.

I will change the early return to give back codes1 and correct the two comments to match. I prefer that to guarding at the call site, because a merge with an empty second list really does have codes1 as its answer, and this keeps the one helper honest for any caller. The non-empty path, which appends the missing codes2 entries after codes1, stays as it is. I need a test in StockSyncTest. It should seed local prefs with "600519.2|000002.1", clear the server's list for the trade user, open page type 2 and wait for "云端:0", then click lxhb. It should check that the cloud count becomes "云端:2", that the local codes are unchanged, and that the server now holds exactly the local string. It also needs to save the server codes for restoring afterwards.